The word-pronunciation dialog has two problems. First, once a word's voice has played, its media player is never released, and each new tap creates another player. Second, the dialog is built once on the first Activity that asks for it and reused from then on, so after that page closes, tapping a word on another page does not open the dialog on the new page. Players should be freed once playback is done, and the dialog should open on whichever Activity is asking.

In WordPlayVoiceDialog, palyTextVoiceH5 builds the Dialog only when dialog is null, on whatever Activity it is first given. The instance is a process-wide singleton, so later calls from a different Activity reuse a Dialog tied to the first one, which may already be finished. I will mark the Dialog's owner with setOwnerActivity and rebuild it when getOwnerActivity() differs from the caller. Comparing owners is simpler than tracking lifecycle callbacks, and it keeps reuse within one Activity. In WebAppInterface, playVoice makes a fresh local MediaPlayer on each call and never releases it. I will keep a single player in a field, release the previous one before creating a new one, and release it from setOnCompletionListener. Releasing on completion means a finished player is released again on the next tap. That is probably harmless because release on a released player is tolerated, but it is worth confirming. The doc comments need updating to say reuse holds only for the same Activity.

The test should wait after playback and assert the shadow player reaches State.END. It should then finish the host Activity, launch another Activity, call palyTextVoiceH5 with it, and assert with assertSame that the dialog's owner is the new Activity.